Opening comments from the music player does not work properly. The player's comment button passes only a bare music id, which the comment screen does not read the way it reads album comments. So a user cannot view or post comments on the song that is playing. The album comment screen also opens without any title, intro or cover on top. Both entry points should open the comment screen under a header for the right item, and comments posted there should be saved against that item.

Today the album detail fragment builds a "current_comment" bundle with type "album" and the album id, but nothing for a header, so the comment screen has no title, intro, cover or count to show. The play fragment is worse. It puts a raw "music_id" long extra on the intent. The comment screen probably only reads the "current_comment" bundle, so song comments have nothing to attach to. I'll make both callers use the same bundle shape: type, id, and a serializable MusicCommentHeader.HeaderInfo stored under MusicCommentFragment.BUNDLE_HEADER. That is better than teaching the comment screen a second extra format.

For the album I fill the header from getTitle, getIntro, getComment_count, and the storage URL, guarding against a null storage. For a song I use the singer's name as the listen text and the singer's cover as the image, with null guards on the singer. The album side keeps its literal "type"/"id" keys, which I assume match the fragment's BUNDLE_TYPE/BUNDLE_ID constants; I should confirm that. getId().intValue() narrows the Long, which should be fine for these ids. The test should go from album to player to comments, post "Catchy", and check that the screen shows the song title, "Singer 1" and the comment, and that the music client returns exactly that one saved comment for the current song.